The baby view model exposes its edit-mode state through a method call, which reads oddly from Kotlin compared with other observable state. Callers should be able to reach that state as a plain property when they set the mode or observe it. The add-and-edit behaviour itself should not change.

Right now the activity reaches the edit flag through mBabyViewModel.isEdit(). It sets it to true when mId is anything other than -1L and to false in add mode, and it observes it so the toolbar's right items are removed in add mode. I am turning the accessor in the view model into a Kotlin property. Call sites then read mBabyViewModel.isEdit.value and mBabyViewModel.isEdit.observe. A simple getter on the same backing data does that, and it keeps the mutable value that the activity assigns to.

Other places that call isEdit(), such as layouts with data binding or other screens, probably need the same update, and I still need to check for them. The behaviour has to stay as it is. An id of 0, which is what comes back when the extra is missing, still counts as edit mode, and only -1 means add mode. A test should confirm that in add mode the delete item is gone and that editing still fetches the baby details.